When a house photo is taken on the progress-update screen and the user leaves without saving, that photo is still there when the screen opens for a different house. Saving there can then attach the first house's photo to the wrong house. Each opening of the screen should start with no photo, so saving is refused until a new photo is captured.

In PublicProgressActivity, onSaveData only checks whether store is empty. If it is, the user gets the please_capture_house_photo toast; otherwise the save goes ahead. The comment says store is static and outlives the instance, and that only processing a compressed photo sets it and a successful save clears it. So if the user takes a photo and backs out, the next instance for another house sees a non-empty store and saves the old photo. The simplest fix is to set store to null at the start of onCreate. Turning the field into an instance field would be neater, but other code probably reads it statically and that needs a look. One case is a recreation, for example a rotation after a photo: that would also drop the photo and mean a retake.

CompleteProgressActivity has the same field and needs the same reset, and its comment should be updated. The comment in onSaveData here should be updated too. A test should take a photo for one house, go back without saving, open the screen for a second house and press save. It should expect the toast, the activity should still be running, and neither row's UpdatedFlag should change.